The composable lambdas in this codebase return their unit value through an unclear holder, `W5.Unit`. Some return `W5.Unit.a` and others `W5.Unit.INSTANCE`, even where the declared type is `kotlin.Unit`. In `ComposableDispatchLambda` every branch of `invoke`, and the comment above it, still uses `W5.Unit.a`. The wanted outcome is that every lambda returns the standard `kotlin.Unit.INSTANCE` and that comments say so. That gives one recognisable unit value throughout and removes a needless indirection that hides what these functions return.

Right now `ComposableDispatchLambda.invoke` switches on `kind`. Cases 0, 1 and 2 call `RegisterScreen.CodeEntry`, `RegisterScreen.ChoiceChip` and `ErrorScreenKt.ErrorScreen`, and the default case calls `StreamStatusViews.drawWarningBanner`. Each branch first computes `t0.o_2.W(this.changedFlags | 1)`, then calls the composable, then returns `W5.Unit.a`. The comment above the switch also names `W5.Unit.a`. Nothing about what each branch computes needs to change. The only change is the value returned and the comment text that describes it.

I am swapping in `kotlin.Unit.INSTANCE` directly rather than settling on `W5.Unit.INSTANCE` as the common spelling. Several sibling classes already declare locals as `kotlin.Unit` and then assign them from `W5.Unit.INSTANCE`, so the real type is plainly `kotlin.Unit` and the extra holder adds nothing. There is one assumption I should confirm: that `W5.Unit.a` and `W5.Unit.INSTANCE` hand back the same singleton. If anything compares identity against the old value, switching it could matter, so that still needs a look. Callers of a `j6.Function2` composable content lambda probably ignore the result anyway.

The same replacement has to run across the related lambdas. That covers `SectionContentLambda` and its own comment, `ItemClickHandler`, `ThemedTextContent`, `IconOrTextContent`, `AnimatedContentLambda`, `FavoriteToggle`, `VisibilityCallback`, `HomeLambda`, `ScreenLambda`, `SupportActionHandler` and the others, so that no `W5.Unit` reference is left. After that, a project-wide search should confirm it is gone, and the build should still compile. A test should call `invoke` for each `kind`, including one outside 0 to 2 so it reaches `drawWarningBanner`, and assert the result is the same object as `kotlin.Unit.INSTANCE`.